The news filter header in the integrated search results still uses its own dedicated header layout and base holder. It also listens for a sentiment-filter result item that carries a "label". The rest of the search results now uses the shared news filter layout and a news-filter result item that carries a sort choice. Because of this the header no longer lines up with what the adapter produces. Without the update, the sentiment chips and the sort text would not reflect the current state. The header should render from the shared news filter layout and the new item, so that chips, title, sort text and clicks keep working.

Today the holder extends `common.BaseViewHolder` and inflates `ItemIntegratedSearchNewsFilterHeaderBinding`, with views named `chips`, `textMore` and `textTotal`. In `bind` it reacts only to `SearchResultItem.SentimentFilter`. It sets the chip selection from `item.sentiment` and the more-text from `item.label.displayName`. The init block fills the chips from `SentimentType.entries` titles and maps chip clicks back by index to `onSentimentSelected`. Throttled clicks on the more-text go to `onMoreClick`, and visibility and padding are set per `Type`.

The result item has probably been reshaped into a news-filter item with a `sort` field. The header layout is being unified with the shared news filter binding, whose views are `selectFilterGroup`, `textNewsSort` and `textTitle`. The old guard would silently drop every new item, and the old binding names no longer match. I keep the existing class and the `Listener` contract, so callers and the adapter's `Type` handling don't move. I import the new base holder and binding under their old names. That keeps the signature and body changes to a minimum, and the remaining edits are the view renames, the item check and the switch from `label` to `sort`. Renaming throughout is the other option, but the aliases keep the change small, even though the package names on the shared base holder and binding are unclear.

The behaviour stays as it is. TOTAL_HEADER shows the title and hides the sort text with INVISIBLE, so its space is kept. NEWS_HEADER removes the title with GONE and shows the sort text. Padding is unchanged. A sentiment not found in `SentimentType.entries` still yields -1 as the selected index, which I leave alone. Non-matching items still return early.

I need to check that the adapter builds the new item type and that the shared layout really has these view ids. A test should pin down a few things. Binding a news-filter item selects the chip at the sentiment's index and sets the sort text from `sort.displayName`. Chip clicks report the matching `SentimentType`. Each `Type` gets the expected title and sort visibility.